This class no longer compiles against the newer Universal Image Loader version. It imports ImageLoadingListener and SimpleImageLoadingListener from the library's old assist package. It should build again against the upgraded library, and image loading, fade-in and rounded display should behave as before.

The class brings in ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the newer Universal Image Loader release, these listener types live in core.listener, so the old imports no longer resolve. DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and RoundedBitmapDisplayer are still imported from their current packages. Only the two listener imports need to point at core.listener. I'm changing the imports and nothing else. I'm not writing a local listener type to bridge the gap, because that would only hide the library move.

The listener callback signatures may have shifted between versions. Any overridden methods in this file, such as onLoadingComplete, probably need a check that they still match and that any @Override still compiles. Other files that use these listeners probably need the same import move. A related module is also changing where it takes Utils from, so I'll build the whole project. A compile-level check is the real test here. Beyond that, a quick run should confirm that images still load and get the fade-in and rounded-corner display.